The EPG home screen identifies its three filter tabs (genre, language filter, favorites) by bare integers 0, 1 and 2. These numbers are set as tab tags, matched in the tab-selection switch, and compared against the selected filter index in the program list fragment to decide favorites behaviour. Because the meaning of each number lives only in the reader's head, it is easy to mismatch them between classes. I want the tab identities to be named and shared, so both screens plainly agree on which tab is which, with no change in behaviour.

Today EPGHomeFragment builds its tabs from the "genre" and "language" filters plus a favorites tab, giving them the tags 0, 1 and 2 in that order. onTabSelected casts the tag to Integer and switches on it. Case 0 creates a GenreListFragment, case 1 a FilterListFragment, and case 2 marks the favorites tab selected and calls notifyDataSetChanged on the pager adapter. Separately, EPGFragment checks mQueryListener.getSelectedFilterIndex() == 2 in three places. Those checks show the "no favorites" empty text, choose between that and "data not available", and add the favorite channel list to the query. Nothing ties that literal 2 to the favorites tab tag except convention.

I'll add named int constants under Constants.Tabs (GENRE, FILTER, FAVORITE) and use them both as tab tags and as switch case labels. They must be compile-time constant ints, because switch case labels require constant expressions. An enum would fit awkwardly with setTag/getTag and the Integer cast, and it would be a bigger change to how getSelectedFilterIndex reports its value. Giving the constants the existing values 0, 1 and 2 keeps everything else working exactly as now. That includes anything that still treats the index numerically, which I should probably grep for, especially wherever getSelectedFilterIndex is implemented and set.

In EPGFragment I need to import Constants and replace each == 2 comparison with Constants.Tabs.FAVORITE. The switch default and the null-fragment path stay as they are. A test should pin down two things. Each tab's tag equals its named constant, in the order genre, filter, favorite. Selecting the favorites tab with an empty favorites list still produces the no_favorites message, just as it did with the literal.